The room program crashes whenever the user types something that isn't a number for a room's width or length, or presses Cancel or closes one of those dialogs. The same happens when Cancel is pressed on the "Do you want to change the dimensions of a room?" question. Also, a non-numeric room number can end up editing whichever room was picked before. The program should keep asking until it gets a usable width or length. It should treat Cancel on the change question as "no", and never act on a stale room number. Users shouldn't lose everything they've entered because of one typo.

Right now every width and length goes straight through Double.parseDouble on the result of JOptionPane.showInputDialog. This happens both in the first loop that fills the rooms array and in the branch that edits a chosen room. Text like "abc" throws NumberFormatException. Cancel or closing the dialog returns null, and parseDouble(null) throws NullPointerException. Nothing catches either one, so main dies. The change prompt has its own null problem: changeRoom.equalsIgnoreCase on a null answer throws as well.

I'll pull the dimension prompt into a small static helper that loops. It parses the answer and returns it, or shows "Invalid Input !" and asks again, catching both NumberFormatException and NullPointerException. All four call sites then use it. I prefer this to wrapping each call in its own try block, because that would copy the same retry logic four times. For changeRoom, I'll map null to "n", so Cancel simply ends the loop the way "n" does. The room-number prompt already catches NumberFormatException, and Integer.parseInt(null) throws that too. The catch block, though, leaves changeRoomIndex holding its old value. After a bad entry the range check can then pass and overwrite a room the user never chose. I'll reset it to 0 in the catch, so the existing range check reports "There is no room call 0" and nothing gets edited.

A test should drive w9 with a bad width, then a Cancel, then valid values. It should expect "Invalid Input !" twice and the correct area. It should then enter "abc" as the room number and expect "Invalid Input !" followed by "There is no room call 0", with no room changed. Next comes a bad value while editing dimensions. Finally, Cancel on the change question should lead to "End of program".